The route-entry row has an "Add" button whose label is a hard-coded English string, so it stays English in every language. It should take its label from the app's localized string resources, like the other user-facing text being moved off hard-coded English.

The input row in DistanceMath reads the dark-theme flag and lays out a text field and a button. The button's label is the literal "Add". Everything else about the button stays as it is: the accent colour from AppColors, the enabled condition (enabled and a non-blank trimmed value), and the onSubmit callback. Only the label needs to become translatable.

Other screens resolve labels through X0.c_2.F with an app.ui.R.string id and the current composer. I'll use that same call here with a shared action_add entry. That looks up the resource during composition, so it follows the locale. Doing a lookup outside composition or writing a custom helper would break that pattern. The string resource action_add needs to exist in the default resources, and translations should probably be added. A test should check that the button shows the localized text and that it is still disabled while the trimmed input is empty.